When the metric group configuration page opens for an agent metric group project, it selects a monitor metric group first if the project has any. For agent projects the initial selection should be an agent metric group. That way users land on the group type the project is actually about.

Right now the initial-selection logic checks project.getMonitorMetricGroupExtensions() first. If that list is non-empty, it selects the first monitor group in metricGroupTable. It falls back to project.getPluginXml().getAgentMetricGroupExtensions() only when there are no monitor groups. That ordering suits monitor projects but is wrong for agent projects, which can carry monitor groups too. In that case the page opens on the wrong kind of group.

The smallest fix is to guard the monitor branch with !project.isAgentMetricGroupProject(). Agent projects then skip straight to the existing agent-group branch, and monitor projects behave as before. I'd rather not reorder the branches globally, since that would change behaviour for monitor projects that also have agent groups.

One edge case is an agent project with monitor groups but no agent groups. It now matches neither branch, so whatever follows the else-if decides the outcome; I need to check what that is. I'll update the comment to match.

A test should cover three cases:
- an agent project with both kinds of group selects the first agent group;
- a monitor project with both kinds still selects the first monitor group;
- a project with only agent groups selects an agent group.